The menu table code no longer lines up with the category table and the rest of the database layer. It still calls category lookups and reads category fields under names that the category side doesn't use any more. Its own public methods, the icon lookup by display name and the bulk save of menu rows, have names that don't match what callers elsewhere expect. As things stand, menu rows can't be loaded or saved reliably. The menu table should again agree with the category table and its callers, and behaviour should stay as it is.

Right now MenuTable's row extraction gets category details by calling categoryTable.getMenuTypeInfo(categoryId). It then passes menuTypeInfo.category and menuTypeInfo.categoryKey into the MenuData constructor. The insert path resolves a missing category id through the static CategoryTable.getOrCreateCategoryId(category, database). The surrounding code is being moved to a consistent naming scheme: other files now use MenuTable.ID_WHERE, StatusesTable.idTypeColumns, and a ScheduleUtils API that returns start/end days plus a separate setter. So the CategoryTable and MenuTypeInfo members that MenuTable uses have probably been renamed to getCategory, getCategoryId, name and show. I'll switch to those names and check that name and show have the types the MenuData constructor expects in the category and categoryKey slots.

MenuTable's own public methods change in the same way. getIconForName becomes getImageIdByName and saveDynamicMenu becomes saveMenuItems. The class comment and the buildMenuItems comment mention the icon lookup by name, so they need updating as well. I'm renaming outright and not keeping the old names as delegating aliases. Two names for one operation would keep exactly the drift this work is meant to remove. Every caller of the old names still needs a look and an update. The whereId to ID_WHERE rename also has to be reflected wherever MenuTable declares that constant.

There are a few edge cases. extractData wraps its work in a catch of Exception and logs it. If getCategory returns null for an unknown id, the dereference is swallowed and logged rather than crashing, the same as before, but that row still won't load. The insert path calls the static lookup only when getCategory() is non-null and getCategoryId() is negative. The old name said "get or create", so I still need to confirm that getCategoryId creates a missing category, or the menu item would end up without one. The icon lookup keeps its null check returning R.drawable.ic_launcher, and the comment says an unknown name gives -1. The rename touches neither.

A test should load a menu row whose category_id points at an existing category. It should assert that the resulting MenuData carries that category's name and its show value in the positions that used to hold category and categoryKey. A second test should save a menu item with a category name and a negative id, and check that a valid category id is assigned. For the icon lookup, a null name should still return ic_launcher and an unrecognized name should still return -1.